The hand-written view bindings for the review dialogs, the review order rows and the product bundle sections look up their layouts and view ids through a separate AppResources holder (AppResources.layout and AppResources.ViewIds). Everywhere else the module refers to resources through its generated R class. Having two sources for the same ids is confusing, and the holder has to be kept in step with the XML by hand. Any drift means a lookup fails at bind time. The bindings should reference layouts and ids through the module's R class, and their behaviour should not change.

Right now DialogReviewAddYoutubeLinkBinding gets its layout from AppResources.layout.dialog_review_add_youtube_link. Each child id is read from AppResources.ViewIds: btn_add, btn_cancel, et_youtube_link_text, iv_close, iv_product, tv_product_label, tv_term_to_use, tv_title, tv_youtube_link, tv_youtube_link_tip, v_divider and v_divider_bottom. The inflate method always inflates unattached and calls parent.addView when attachToParent is set. The bind method walks a labelled missingId block. Each id is stored in a local, looked up through ViewLookup.findChildViewById, cast to the expected widget type, and the block breaks on the first null. The dividers are left uncast as plain View.

The problem is where the integers come from. AppResources is a second naming of resources that the Android build already generates as com.seldetra.core.android.R. Keeping both means every layout edit has to be mirrored by hand. If a value in the holder ever differs from the generated one, findChildViewById would return null or the wrong view, and bind would fail on the missing id. Pointing at R.layout and R.id removes that gap, because the compiler then checks each name against what aapt produced. A renamed or deleted view id becomes a build error instead of a runtime exception.

I considered keeping AppResources and making its fields delegate to R. That would keep this file untouched, but it keeps the redundant layer around, and nothing in the bindings needs that indirection. I also considered changing the lookup helper or restructuring bind. Both are out of scope. The labelled-break pattern, the casts and the inflate-then-add ordering all stay as they are, so only the source of each constant changes. The same substitution applies to the sibling bindings: DialogReviewAddMediaCaptionBinding, RowReviewV2OrderItemBinding, RowReviewV2MediaItemBinding, ProductSectionRelatedBundleBinding and others. Some of these call different lookup helpers (ViewBindings.findChildView, z2.b), and I leave those calls alone.

An edge case I need to check is that every name used here exists in R.id under exactly the same spelling. Examples are tv_youtube_link_tip and v_divider_bottom, and the generic ones like iv_close and tv_title that several layouts share. Shared ids are fine in Android since they resolve to one integer. Still, I must confirm that dialog_review_add_youtube_link.xml actually declares each one, because the old holder might have listed an id the XML lacks. Another check: R has to be the class for the package com.seldetra.core.android. If these layouts live in a different module, the import would have to name that module's R instead. That needs a look at the module's namespace.

Beyond the binding files, I should find any remaining users of AppResources.layout and AppResources.ViewIds across the project. Once nothing references the holder it can probably be deleted, but I will only remove it if the search comes up empty. Whatever generates or updates these bindings, if anything does, would also need to emit R references going forward.

For testing, an instrumented test should inflate each binding against its real layout and assert that bind returns without throwing. Each field should be non-null and the expected type, for example btnAdd as a MaterialButton and etYoutubeLinkText as an EditText. One more test should inflate with attachToParent true and a parent ViewGroup and check that the root was added to that parent. A compile of the module already pins the name mapping, which is the main point of the move.